The protocol URL loader in UploadPresenter takes its result as a plain Object and casts it to ProtocolBean inside onNext. That hides the expected payload type and pushes a wrong type into a runtime cast. The observer should be typed with ProtocolBean, in line with the other presenters being cleaned up.

Right now loadProtocolUrl subscribes a raw RxObserver. Its onNext receives Object and casts it to ProtocolBean before calling handleResult. The comment says a failed cast ends in the observer's error path. The raw type is the root issue. Nothing says what handleResult in RxSchedulers emits, so the compiler can't check that the chain produces a ProtocolBean. I'd rather state the type once, as RxObserver<ProtocolBean>, and let onNext take the bean directly. That removes the cast and the stale comment. It matches the neighbouring cleanups, which type Factory<LabelPresenter>, drop the Consumer cast in MainPresenter and drop redundant locals and String.valueOf calls.

This compiles only if the stream's element type can be inferred as ProtocolBean. That depends on how getWebUrl and handleResult are declared, which I still need to check. If they're raw or generic enough, inference may fail or still produce an unchecked conversion. In that case an unchecked mismatch would still surface as a ClassCastException, from the cast the compiler puts in the bridge onNext, so the old comment about the cast would still apply. A test should check that a ProtocolBean emission reaches handleResult unchanged.